The connection settings save handler no longer lines up with the rest of the app. The settings screen's view binding now names the proxy and base-id fields wsProxyUrlInput and wsBaseIdInput. Other screens now write preference strings through the shared util.StringUtils helper. The save handler needs to follow both, so the settings screen builds again and still stores the WebSocket proxy URL and base id.

Right now the click listener reads activity.binding.proxyUrlInput and activity.binding.baseIdInput. It writes both values with PreferenceStringUtils.putString under "ws_proxy_url" and "ws_base_id". The new ConnectionSettingsBinding exposes these fields as wsProxyUrlInput and wsBaseIdInput, so the old names no longer resolve. The string helpers have also moved into util.StringUtils, whose putString calls prefs.edit().putString(key, value).apply(). LoginActivity already writes its user cache through it. The simplest fix is to switch to the new field names and the new helper. I won't add an alias or keep a second helper object, because that would split the same behaviour across two places. Whether PreferenceStringUtils has any other callers still needs a look before it goes.

The behaviour has to stay the same. The proxy URL is trimmed and always written, even when empty, so clearing the field clears the setting. The base id is trimmed and lower-cased, so "ABC" and "abc" store the same value. A test should fill both fields, save, and check the stored prefs. It should include an empty proxy field and a mixed-case base id.